The repository that screens use to reach the database has method names that do not match what the methods do. `hasLesson` and `hasAlarm` actually delete a group or a phrase. `setStepTime` moves a phrase to another group. `markStep` sets a group's cover pack. `isReady` and `resetProgress` deal with the first-launch flag. `getAlarms` returns cover packs. Anyone reading a caller can easily misread a delete as a harmless check. I want every repository method, the `TutorSource` interface and the database helper methods they call renamed after what they really do. Behaviour should stay exactly the same.

Right now the repository is a thin layer that forwards each call to `DatabaseHelper`, but the names on both sides are misleading. `hasLesson(long id)` calls `database.toggleAlarm(id)`, which runs `queries.deleteGroup`. `hasAlarm(int id)` goes through a helper method that calls `queries.deletePhrase` on a writable handle. `setStepTime` ends in `queries.setPhraseGroup`. `markStep` calls `updateAlarmInt`, which the presenter's `reorderPhrases` relies on to set a group's cover pack. `insertName` and `insertLessonRow` go through methods called `findIdByName` and `findLongByName`, which read as lookups but insert rows. `renameLesson` and `renamePhrase` rely on `hasLongName` and `hasLongValue`, which sound like checks. This is dangerous more than ugly: a `has...` call in a confirm-dialog handler is really a destructive write.

The cause is simple. The names describe some other domain (alarms, radio channels, steps) or are just wrong, while the queries underneath are about groups, phrases, cover packs and the first-launch flag. The query layer already has correct names: `deleteGroup`, `deletePhrase`, `setPhraseGroup`, `hasGroupWithTitle`, `saveAlarmPhrases`. So I will reuse those names upward through `DatabaseHelper` and the repository instead of inventing new ones.

I considered keeping the old names and adding Javadoc, or adding correctly named methods that delegate to the old ones and deprecating the old ones. Comments do not fix a call site that reads `repository.hasLesson(groupId)`. A deprecation layer makes sense when outside callers need time to migrate, and here they probably all live in the app (`MainPresenter`, `GarneTorSelectorDialog` and friends). A direct rename across the helper, the repository, `TutorSource` and its callers is clearer and leaves no old names behind.

There must be no change in behaviour, so I will keep signatures and return types as they are. `isFirstAppLaunch` still returns a boxed `Boolean` from `getFirstAppLaunch`. `deleteGroup` and `deletePhrase` still return the helper's boolean. `renameLesson` still returns false for a null item without touching the database. It still updates the in-memory title only when `renameGroup` reports success, and `renamePhrase` works the same way with `updatePhrase`. `getPhraseCopy` keeps returning a separate object. Some alarm-flavoured names stay as they are, such as `deleteEntry` calling `deleteSound` and `getCoverPack` calling `getGarneTorInfo`. I will leave those for now rather than widen the change. `setListener` becomes `saveAlarmPhrases`, matching the helper and query method.

Other code has to follow. On `TutorSource`, `getAlarms` and `getAlarm` become `getCoverPacks` and `getCoverPack`. The presenter's seeding task needs `isFirstAppLaunch` and `clearFirstAppLaunch`, and the add, delete and move handlers need the new names. The cover-pack selector dialog needs `getCoverPacks`. In `DatabaseHelper`, the methods the repository now calls must exist under the new names: `getGroup`, `getGroups`, `getPhrasesInGroup`, `insertGroup`, `insertPhrase`, `renameGroup`, `updatePhrase`, `getPhrase` and `clearFirstAppLaunch`. While I am in there I will also fix the helper's parameter names, for example `field` and `value` to `phraseId` and `groupId`. Any other repository users I have not looked at still need a search, though the compiler will catch any I miss.

For tests, the main thing to check is that each repository method forwards to the matching helper method with its arguments unchanged, especially that `deleteGroup` and `deletePhrase` really delete and that `setPhraseGroup` passes the phrase id first and the group id second. `renameLesson` with a null item should return false and make no database call. When the database call fails, the title should stay unchanged. Tests should also confirm that the first-launch seeding still runs once and then clears the flag.